When an ETC transfer's device has been shipped after the transfer record list was loaded, opening its courier page from the record list does not show the tracking number. The page appears to rely only on the stale record it was handed, not on the latest shipment details for that transfer. Users who tap the mail button on a record should see the current tracking number for that transfer's shipment, even if the number was assigned after the list was fetched. A regression test should cover this path from the record list.

TransferETCMailIntoActivity reads a parcelable "record" from its intent in initIntent and stores it in transferETCRecord. It also has a transferId field, which the page probably uses to query the shipment for the transfer. Nothing in initIntent assigns transferId. So when the page is opened from TransferETCRecordActivity's mail button, which passes the record, the query probably runs with no id. It then either does nothing or falls back to the record's own sendNumber. That sendNumber was captured when the list loaded, so it is empty if the device shipped afterwards. Whether another caller sets transferId through a separate extra still needs a look.

The smallest fix is to derive transferId from the record in initIntent, as transferETCRecord.id, right after reading the parcelable. I prefer this to adding another extra in the record list's click handler. The record already carries the id, and a second extra would create two sources that could drift. Making the page render only the record's fields would not work either, because it would never pick up a number assigned after listing. One edge case: if some caller starts the page without a "record" extra, the new line would throw on a null record. I should check the callers before relying on this.

The test has to force the stale-list case. It adds a transfer TR9 to the backend with no sendNumber and opens TransferETCRecordActivity. It waits until exactly one row is shown. Only then does it put sendNumber "SF2000000001" into the backend map, after the list has its copy. It clicks btnMail on that row, builds TransferETCMailIntoActivity from the intent the record screen started, and waits until tvMailNo reads "SF2000000001". This pins down that the page queries by the record's id rather than echoing list data. The test needs imports for TransferETCMailIntoActivity and HashMap, because the map must be mutable.